The calendar screen's tests check attended classes but never exercise the month navigation or picking a day. A regression in the previous-month arrow, the month/year header, or the day's workout list would go unnoticed. Cover these user interactions.

The existing calendar tests open MyCalendarHomeActivity through openCalendar() and check data that gets added to the calendar. Nothing taps the controls a member actually uses. Those controls are the imgPrev arrow, the txtMonthYear header above the G2CalendarView, and the listview_workouts list under it, which should refresh when a day is chosen. I want a test that goes through the UI with the shared tap() helper, as the other screen tests are moving to, rather than calling performClick directly.

After tapping the previous arrow, I check that the header text equals the calendar's current date formatted as "MMMM yyyy". Reading the date back from the calendar keeps the test from depending on today's month or on how the arrow counts back. For the day selection I keep a reference to the list's adapter and tap the calendar view. Then I assert the adapter is a different object. That pins down that a day tap rebuilds the list, without assuming which workouts exist for that day. One thing still needs checking: tap() on the whole calendar view probably has to land on a day cell for this to work.